When two "second item at a discount" promotions (for example second item 50% and second item 80%) both apply to the same product, each limited to once per sale, the sale should pair the items and charge each pair at its own rule's rate. Buying four items at 10 each should come to 33. We need a test that guards this against rates leaking between rules.

The engine's existing tests cover single promotions, such as the redemption case. Nothing checks what happens when two second-product-half-price rules target one product. In that case there is a risk: if the engine looks up the group discount by product rather than by the rule's own group, or shares a quantity counter across rules, both pairs could get the same rate. I don't know yet whether the engine keeps the two apart. The test decides that. If it fails, I probably need to look at how `DiscountEngine` resolves `secondProductDiscount` and how it counts `maxDiscountableQuantity`.

I'll add a small helper that inserts a rule row and caps it at one application with `maxDiscountableQuantity = 1`. It also inserts a group carrying the rate and a product row for 101 linked to that group. Deriving the uids from the rule uid (×10, ×100) keeps the two rules from colliding. The scenario uses quantity 4 at price 10. The expected subtotal of 33 is one pair at 10 + 5 plus another at 10 + 8. Getting 30 or 36 would mean one rate was applied to both pairs.